The drama sheet list can get stuck. If no response has ever succeeded, totalCount is null and pulling to load more crashes, because Integer.valueOf throws on null. If a response body cannot be parsed, the list's loading indicator never clears. After a delete the list reloads from page 1, but if it had earlier reached "no more", it stays locked there. Loading more should always work, recover from a missing total by starting over at page 1, always end its refresh state, and resume paging after a delete.

The load-more handler compares Integer.valueOf(totalCount) against dramaList.size(). totalCount only gets set by a successful response, and the existing comment already admits Integer.valueOf throws on null or non-numeric text. So a failed first load followed by a load-more pull crashes. I can't sensibly compare a count that never arrived. The better move is to treat a null totalCount as "we don't know yet": reset pageNo to 1 and reload for the current mode, either loadCreatedDramas or the other branch. Non-numeric text would still throw. I'm leaving that alone, because a successful response should give a real number, though it probably deserves a look later.

Both network callbacks parse into BaseResult and return early when base is null. That early return skips the recyclerView.refreshComplete(pageSize) at the end, which the comment there describes. The result is that the spinner hangs. I could restructure the method to have a single exit, but calling refreshComplete inside each null branch is smaller and keeps the rest of the flow intact. I'll also update the trailing comment so it stops saying the null case is excluded.

The delete path resets pageNo to 1 and clears dramaList. It does not undo an earlier setNoMore(true), so the list can't page past the first reload. I'll call setNoMore(false) there.

Tests should cover several cases:
- A load-more with no prior success reloads page 1 and doesn't crash.
- An unparseable body still ends refreshing, in both callbacks.
- After a delete, a list that had reached the end can page again.